The Masterpass purchase use cases no longer line up with the Masterpass manager's purchase and register-purchase signatures, which now take differently named parameters and drop several old ones. Calls must be updated so saved-card purchases still build and send the correct card, amount, installment and transaction data.

Today MasterpassPurchaseInitUseCase calls masterpassManager.purchase with cardName, installment and paymentInitCode, plus purchaseOwnerMsisdn, acquirerBankId and offerId all passed as null. The manager's purchase API now names these cardAlias, installments and transactionId, and no longer takes the three null-only arguments. So I rename the arguments and drop those three. The values stay as they are: the card alias comes from request.cardName, the transaction id is the init response's paymentCode, and cardId and registrationNo still come from the init response. The amount is still multiplied by 100 and truncated with toInt, so 12.345 still gives 1234. I keep that behaviour and its comment.

The register-purchase use case needs the same kind of update, and there the amount, paymentCode and referenceNo arguments go away. The mapping of msisdn to both phone and userId probably needs a second look. A test should check that purchase receives the alias, the minor-unit amount, the installment count and paymentCode as transactionId.